Several custom views pass raw numbers such as -2 and -1 to setLayoutParams to mean WRAP_CONTENT and MATCH_PARENT. Comments have to explain what -2 stands for. The call sites should say what they mean directly, so readers can understand the sizing without decoding magic numbers.

In ItemContentView21.onMeasure the layout params are rebuilt on every pass before measureChildren. The title gets getDp(320) by -2, and subject and mode each get -2 by getDp(26). Part of a comment exists only to say that -2 is WRAP_CONTENT. The same pattern appears in ItemFileView, ItemEditView, ItemTabView, ItemContentView, the dialog containers, Problem2ActivityContainer and PaperView. CorrectingActivity2Container also uses -1 for MATCH_PARENT. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the same values, so measurement behaviour does not change.

I'm keeping the existing setLayoutParams(width, height) helper calls rather than inventing a local alias. That keeps each call self-explanatory. Once the constant names itself, the "-2 is WRAP_CONTENT" parts of the comments become redundant, so I'm trimming them and leaving the remaining explanation, such as the "exact sizes here always win" note. Other files probably use the same literals and still need a search for -2 and -1 passed as sizes. A test only needs to confirm that measured child sizes are identical before and after.